A contact's full list of phone numbers comes back incomplete. If it has two numbers of the same type, such as two mobiles, only the first one is listed, although the list is documented as all numbers in read order. Every number should appear, while the single number looked up by type stays the first of that type.

Right now ContactItem stores phones in a LinkedHashMap keyed by type, and addPhone only writes when the type is not yet present. So getPhone(type) returns the first number of that type, which is intended. But getPhones() returns phones.values, so a second number of an already-seen type is dropped. That contradicts its own doc comment, "All numbers of the contact in the order they were read."

I could switch the map to hold a list per type, but that would change getPhone and the map's semantics. I'd rather keep the map for the per-type lookup and add a separate ArrayList that records every number passed to addPhone, in call order, and return that from getPhones. Duplicates of the same exact number are kept too, which matches "every number". The class is Serializable, so the new list is a plain ArrayList field, which is serializable. I also need to update the addPhone comment. A test should add two numbers of one type plus another type, then check that getPhones returns all three in insertion order and that getPhone returns the first of the repeated type.